The credit purchase tab screen uses names that don't say what the values hold. The field called purchaseId actually stores the Play purchase token. The locals in the purchase callback (bigDecimalALl, bigAll, currencyAll) hide that they are the computed revenue and its currency before they go to analytics. The sibling purchase screens are being brought to consistent naming: orderId, productId and purchaseToken passed to submitPayment. This screen should read the same way, so that anyone following a purchase from callback to server verification can tell which value is which. Behaviour must not change.

In the onPurchased callback, CreditPurchaseTabActivity stores purchase.getPurchaseToken() into a field named purchaseId. It then builds a BigDecimal from accountManager.getNumber(productId) times purchase.getQuantity() and rounds it to two places with HALF_UP. Together with the product currency, that value goes into eventTracker.logPurchase. After consuming and querying purchases, the callback calls billingViewModel.submitPayment(orderId, purchaseId, productId, requestId, …), and verifyOrder makes the same call. The problem is purely in the names. The field is a token, not an id, and the server call takes the order id and the purchase token as separate arguments. A name like purchaseId invites someone to swap it with orderId. The other purchase activities are moving to orderId, productId and purchaseToken for exactly this reason. One of them currently passes its fields in a confusing order that only renaming makes readable.

I'll rename the field to purchaseToken and update both submitPayment call sites. Both sites are in this file and both keep the same argument order: orderId, then the token, then productId and requestId. The locals become revenueExact for the unrounded BigDecimal, revenue for the two-place double, and currency. The arithmetic, the rounding mode and the logging calls stay exactly as they are. I'm not restructuring the revenue computation, for example by folding it into one expression or moving it into AccountManager. The goal is a rename with no change in behaviour, so the diff stays easy to review next to the sibling screens.

What else needs checking: purchaseId is public, so I have to search the project for outside readers or writers, and probably data-binding layouts too, before renaming. Any hit needs updating or the build breaks. For tests, a purchase flow test should confirm that submitPayment still receives the purchase token in its second argument from both onPurchased and verifyOrder. It should also confirm that logPurchase still gets the same rounded revenue for a given price and quantity.